When the device is online and the server answers the annual survey check record PUT with an unsuccessful result, the record is neither stored locally nor reported as saved, so it is lost. It should fall back to local storage and report success, just as network errors already do.

Right now the online branch sends checkRecordEntity with a PUT through ServiceApiManager and maps the response straight to ResponseResult::isSuccessful. If the request throws, onErrorReturn handles it, and according to the comment above it the record falls back to local storage and the call still reports true. A response that arrives but is not successful takes neither path. The caller gets false and nothing is written locally, so the record is dropped even though the server never accepted it.

I'll replace the map with a lambda. When result.isSuccessful() is false, it saves the entity through AnnualSurveyCheckRecordDao.get().save, and it always returns true. That makes a rejected response behave like the existing error fallback, which presumably saves through the same DAO. This needs checking so both paths store the same way. I'll also update the comment to mention unsuccessful results. A test should pin down three cases: a successful PUT saves nothing locally, an unsuccessful one saves exactly once and emits true, and a thrown error still falls back to local storage.